In the fund-type getters, the filter argument is named `fundflag`, and the javadoc uses that name too. The method is "by fundtype" and the doc calls the argument the fund type, so the name misleads callers. Name the argument for what it holds, consistently in both fund DB operators.

Today `getMyAttentionFundInfoByFundtype` in MyAttentionFundInfoDBOperator takes `Context context, String fundflag, boolean isAsc`. It opens a MyAttentionFundInfoDB and hands `fundflag` straight to the DB's `getMyAttentionFundInfoByFundtype`. The javadoc says the argument is the fund type (基金类型), and the method name says "Fundtype". Only the parameter name says "flag", which suggests a different concept and invites confusion with any real flag field. AllFundInfoDBOperator's `getFundInfoByFundtype` has the same mismatch, so I'll rename it there as well.

I'm renaming the parameter to `fundtype` and updating the matching `@param` tag. Java parameter names are not part of the signature, so callers are unaffected. The behaviour stays the same: the value still passes unchanged to the DB layer, and isAsc handling is untouched. The existing comment about boolean versus String isAsc still holds. It probably makes sense to check whether the DB classes also call this argument `fundflag`, but that can be a separate tidy-up. No new test is needed beyond confirming the project still compiles.